The ranking screen's view model is typed against RankingUserInfo, but the ranking API results are meant to be handled as RankingModel. Right now the live data, the accumulated items list and the two success handlers all declare and cast to the RankingUserInfo type. Because the casts are unchecked on the element type, a mismatch would only show up later, when something reads an element. The view model should expose and accumulate ranking data as RankingModel throughout, so the screen and its observers work with the model the ranking endpoints are supposed to produce.

RankingViewModel exposes a lazily created MutableLiveData of ArrayList<RankingUserInfo>. It keeps a private items list of the same element type. Two callback objects, one for each endpoint selected by the type value (0 for getRanking, 1 for getRankings), receive `object` in onLoadedSuccess and cast it to ArrayList<RankingUserInfo>?. They then pass it to a private handleList, which clears loading and appends to items. Per the existing comments, it then publishes the shared items instance. That cast only checks that the value is an ArrayList, not what its elements are. So if the API actually yields RankingModel entries, nothing fails at the cast, and a later read of an element as RankingUserInfo would be the place it breaks.

The need is to make RankingModel the element type everywhere in this class. I am doing a straight type swap: the import, the liveData declaration, createLiveData's return type, items, both casts and both handleList signatures. One alternative would be to keep RankingUserInfo and convert each element. Nothing here suggests such a mapping exists, and the class has no other logic tied to the element type, so converting would only add code. Adding an element-level check to the casts would also go beyond what is asked, so I leave the unchecked casts in their current form. I keep the accumulate-never-clear behaviour and the shared-instance publishing exactly as they are, and I update only the comment that names the expected type.

Anything that observes liveData, such as the fragment or the adapter binding rows, probably reads RankingUserInfo fields. Those callers will stop compiling or need adjusting once the type changes, so I still need to check them and see which fields RankingModel offers. I also need to confirm that com.sollano.halo.model.RankingModel is what ApiClient's ranking calls actually return for both endpoints.

A test should feed each callback an ArrayList<RankingModel> and check that liveData emits a list containing those elements as RankingModel. It should also check that two successive loads append rather than replace, and that a null result still clears loading without adding anything.